Removing a participant from a shared list misbehaves. When no share exists yet, a "remove" still builds and sends a brand-new share. Every removal also sends a share notice, so the removed person is notified as if invited. Removal should change the share only, with no notice, and do nothing when there is no share.

Right now the thread in CKShareOp works the same way for add and for remove. It makes a CKParticipant from the email, and if `share` is null it builds a new CKShare holding only that participant and sends it as a CREATE. Then it always calls `share(zone, share!!, op, uid)`. Passing `uid` is probably what triggers the share_url notice. So a remove with no existing share creates a share around the very person being removed. Every remove also sends a notice meant for invitations.

I'll return early from the thread when `share == null && remove`, because there is nobody to remove. I'll also pass null instead of `uid` when removing, which probably suppresses the notice. Keeping the single `share(...)` call seems simpler than splitting it into two paths. I still need to check that `share` accepts a null uid and treats it as "no notice". A test should remove a participant and check that the count of share_url records stays the same.